The icon-with-two-lines card model and the related data-binding models no longer line up with the builder interface they are meant to satisfy. The card's setters carry names that don't match the fields they write. The id and layout overloads return the plain EpoxyModel type, so chained calls lose the concrete model. The fluent methods the interface declares (colorRes, iconRes, titleRes, onClick and the listener hooks) are missing from the card. The offer list sets the card's second line through a sublineRes call, which also needs to exist. These models should compile against the interface and chain cleanly.

Right now IconText2LinesCardModel has three setters whose names don't match their fields. setIconRes writes drawableRes, setColorRes writes textRes, and setTitleRes writes subTextRes. Every id overload and layout returns EpoxyModel. The two multi-argument id forms take CharSequence[] and Number[] where the interface declares varargs. addTo calls controller.addInternal(this) directly before addWithDebugValidation. The interface these models build against, ResourceIdModel, declares its annotation and listener types under short names whose meaning is unclear, such as w_2, x1_2 and o_2.a_2. So I can't line the model's signatures up with it until those are spelled out as the real Epoxy and androidx types.

The root problem is drift between three things: the fluent interface, the names of the model's own setters, and what the fields hold. I'll rename the setters after their fields: setDrawableRes, setTitleRes for textRes, and setSubTextRes. Then I'll add the interface-facing methods as thin forwards. colorRes, iconRes, titleRes, onClick and the listener hooks each return the concrete model. The card probably implements ResourceIdModel through its implements clause. If so, those methods and the id and layout overloads must return a subtype of ResourceIdModel. Returning IconText2LinesCardModel gives covariance, and callers keep the concrete type through a chain. Switching the array parameters to varargs makes the signatures match the interface exactly.

I'm keeping the setter names separate from the interface names, rather than renaming fields to match the interface. The interface names don't fit the data. colorRes ends up writing the title text and titleRes ends up writing the subline. Renaming the fields to colorRes and titleRes would spread that mismatch into bind code. sublineRes is added without @Override, as a second entry to setSubTextRes under the name the offer list already uses, so that caller doesn't have to change.

Some forwards still need a careful look rather than copying what the interface appears to say. onModelClick currently lands on setOnModelLongClick. onBind takes an OnModelVisibilityChangedListener and reaches setOnVisibilityChangedListener, while onVisibilityChanged takes an OnModelBoundListener and reaches setOnBindListener. Those pairings follow the parameter types the interface declares, but the method names point the other way. I should check which listener each caller actually passes before relying on them. colorRes and titleRes writing text fields is the same kind of question for the interface's owner.

The same treatment has to reach the sibling models. In IconTextButtonBindingModel and AgentTwoLinesItemModel, addTo now goes through super.addTo. spanSizeOverride stops assigning the field j directly and calls super.spanSizeOverride. The id overloads return the concrete class there too. AgentTwoLinesItemModel's J2 and p2 become show and hide, and IconTextButtonBindingModel gains the listener forwards. ResourceIdModel itself gets the spelled-out types, imports and the EpoxyBuildScope annotation. Routing addTo through super probably keeps whatever the base class does on add. I still need to confirm that the debug validation recorded right after it is unaffected.

A test should pin down the behaviour. Chaining id, layout and the resource methods on an IconText2LinesCardModel should yield that same instance. Each forward should land in the intended field: iconRes in drawableRes, colorRes in textRes, and titleRes and sublineRes in subTextRes. Passing null for the boxed Integer setters should be accepted, since the interface documents them as nullable. The varargs id forms should accept zero, one and several arguments. Adding the model to a controller should still register it once and pass debug validation. For each listener hook, the test should assert which callback actually fires. That would expose the onModelClick and onBind pairings if they are wrong.